When the course list screen opens with type 4, it shows two tabs, "专题好课" and "热门好课", but only the hot-courses tab has a page behind it. The topic-courses tab needs its own page listing that screen's courses, so both tabs show content.

In the type 4 branch, the titles list probably gets an entry for the topic tab before `bean1` ("热门好课", id 0), and `ts` names both tabs. But `vpFs` only gets one fragment, `CourseAllFragment.newInstance(0, "remenhaoke")`. So `TitleWith2VpAdapter` is given two titles and one page. The first tab either shows the hot list or has nothing, depending on how the adapter counts. The missing page is the topic one, and it should use the caller's `type_code`, the same way the type 5 tab fragments do. I'll insert `CourseAllFragment.newInstance(0, type_code)` ahead of the hot fragment so the order matches `ts`. Hard-coding a code string instead would ignore whatever the caller asked for.

`type_code` may be null if the caller omits it. It is passed through unchanged, as it already is for type 5, so I'll update the comment to mention type 4 as well. A Robolectric test should start type 4 with a `type_code` and check that the pager adapter count and the tab count are both 2.